The helper classes that MainGameActivity uses for its win and lose popups and its scheduled actions have names that do not match what they do. The lose popup starts a "LevelStarter" thread that actually plays the lose sound. Its Repeat and Main Menu buttons use generic restart/exit listeners. The win popup plays its sound through a "ResetCategory" runnable. Scheduled sounds and the lose popup go through "CategoryAction" and "Result" runnables. Please rename these classes so each name says what it does, with no change in behaviour, so the game screen is easier to read and maintain.

In MainGameActivity, showWinPopup starts a thread with ResetCategoryRunnable when replaySound is set. That class's own comment says it plays sound 0 when the selector and its sound manager exist, so it is the win sound. showLosePopup starts a LevelStarter thread, yet its javadoc says the flag decides whether to "run a LevelStarter". The lose popup's Repeat button uses RestartClickListener and its Main Menu button uses ExitClickListener. scheduleSound posts a CategoryActionRunnable to the UI thread. scheduleLosePopup posts a ResultRunnable. None of these names says what the class does, and a reader has to open each one to find out.

The fix is a naming fix. I rename ResetCategoryRunnable to WinSoundRunnable and LevelStarter to LoseSoundRunnable. The two listeners become LoseRepeatClickListener and LoseMainMenuClickListener, since they are wired to the lose popup's Repeat and Main Menu buttons. I also correct the showLosePopup javadoc so it talks about playing the lose sound. The bodies of these classes stay the same; only the class and constructor names change, along with the call sites in this activity. Another option is to fold them into anonymous inner classes inside the activity, but that is a bigger structural change. Named top-level classes also keep the existing pattern of passing the activity into the constructor.

For the scheduled sound, the runnable posted from scheduleSound becomes PlaySoundRunnable. It still takes the activity and the sound id, and on run it starts a new thread so playback does not block the UI thread. That thread's work becomes PlaySoundThreadRunnable, which asks CategorieSelectorActivity.getInstance() for the sound manager and calls play(soundId). I probably need to check that the class this replaces did exactly that and nothing more. The scheduled lose popup becomes LosePopupRunnable, which keeps the flag from construction and calls activity.showLosePopup(replaySound). I still need to confirm the old ResultRunnable did only that.

Every reference to the old names has to move too. Inside this activity that means the two popups, scheduleSound and scheduleLosePopup. I need to search the rest of the project for leftover uses, for example in the win popup's button listeners or in LevelSelectorActivity. LevelSelectorActivity's confirm-delete button is also getting a clearer listener name, and since the Java class files themselves are renamed, any missed reference will fail the build.

There is no behaviour to test beyond the current one. A check should show that the win and lose sounds still play only when replaySound is true. It should also show that Repeat and Main Menu on the lose popup still restart the level and go back to the menu. scheduleLosePopup should still open the lose popup with its flag kept as given, and scheduleSound should still play the requested id off the UI thread.